The fast-click guard in our fragments lives in ClickUtils, and there are two variants of it: most screens call isFastClick, while the register screen calls isFastDoubleClick. We want a single debounce check used the same way everywhere, taken from the time utility. That way every screen drops rapid repeat taps by the same rule, and there is one place to maintain.

Today HomeMineFragment guards three entry points with ClickUtils.isFastClick. These are the title bar's left button, which opens CaptureActivity; its right button, which opens SettingActvity; and the shared onClick, which also checks isAdded. Sibling fragments do the same. RegisterFragment is the odd one out because it uses isFastDoubleClick. Having two helpers for one job is why I want to consolidate onto TimeUtil.isFastClick. I am not keeping a ClickUtils facade that just delegates, because that would leave two names for the same thing. Instead, every import of com.garrora.melrinia.utils.ClickUtils becomes TimeUtil, and each call site is renamed. The boolean meaning and the surrounding conditions, such as the isAdded checks and their order, stay exactly as they are.

I still need to confirm that TimeUtil.isFastClick exists with a compatible static signature. I also need to check whether its threshold matches the old ClickUtils behaviour, because RegisterFragment's switch from isFastDoubleClick could change its timing. Files not yet covered that still import ClickUtils have to be migrated as well, or the build breaks once ClickUtils goes away. A test should pin two things. A second call within the debounce window returns true, and a call after the window returns false. That keeps the navigation in onLeftButtonClick and OnRightButtonClick from firing twice.